In the stock area list screen, if the first load fails (for example, the phone is offline), pulling down to refresh after the network comes back does not show the list. The concept/sector lists (index below 2) and the ranking lists behave the same way. A pull after a failed first load should fill the list normally. Without that, users are stuck with an empty screen until they reopen it.

In StockAreaListActivity, processData treats isRefresh as proof that an adapter already exists. When isRefresh is set, it calls adapter1.updateList or adapter2.updateList. Only the non-refresh path creates an RvStockAreaListAdapter or MyRvStUpAdapter and attaches it. If the first load never reaches processData because the request failed, adapter1 or adapter2 is still null. A later pull then takes the refresh branch and the update cannot work. I'll guard both branches with a null check, so a refresh with no adapter yet builds and attaches one, as a first load does. The other choice is to track a separate "loaded once" flag. The adapter reference already carries that fact, so I'll use it. StockBankuaiListActivity has a related gap in its failure path: after falling back to the cache it does not signal REFRESH_PULL_DOWN. That probably leaves the spinner running, so I'll send that message there too.

The test should pin the whole sequence for both kinds of list, indexes 0 and 2. It intercepts requests so they throw IOException while marked offline. It launches the activity and waits for swl_su to stop refreshing. Then it switches the network back on and calls the SwipeRefreshLayout's listener through reflection to stand in for a pull. It passes if rv_su ends up with children.